The accessibility database keeps only stored messages and common words, so there is nowhere to persist the words a user recently searched for. Those searches are lost and cannot be offered again. The database should also hold recent searches, created alongside the existing data on a fresh install and cleared together with it whenever the database is downgraded. Logging in this helper should use the same logger the rest of the code is moving to, so database events appear consistently with other log output.

Today DBHelper's onCreate builds two tables from the SQL in Tables: the message table and the common words table. onDowngrade drops both and calls onCreate, so every downgrade starts empty. onUpgrade only logs, and its comment says upgraded databases keep their tables and rows as they are. Logging goes through Logit, while the other helpers and players are switching to LogUtil from the call util package, so I am switching this class as well.

For recent searches, I want the table definition kept in Tables, like the other two, and executed in onCreate. I will add a create statement and a table-name constant there. onDowngrade has to drop the new table too. Otherwise the onCreate that follows runs against a leftover table, and a downgrade would not give the clean slate it gives the other tables. I am updating the comment there to say recent searches are lost as well. The music helper has its own search_word_table with msg_content, create_time and order_time. That is probably a good model for the columns, but the Tables definition still needs a look to make sure the two stay separate.

One thing I need to check is existing installs. onUpgrade does nothing, so a device that already has this database will not get the new table unless something else creates it. I need to look at the version constant and how callers handle a missing table. Tests should confirm that a fresh database has all three tables and that a downgrade leaves all three present and empty.